The custom Glide module configures its image disk cache through an import of a class named `f` from Glide's engine package. The name is opaque and tied to one particular library build. It should use Glide's public API so that it compiles against the real library and reads clearly, while keeping the cache behaviour.

Today `applyOptions` builds the disk cache as `new f(context, "kindoimgs", 31457280)`, where `f` comes from `com.bumptech.glide.load.engine.b`. It is unclear what that class is. It does not match Glide's published package layout, so the code probably fails or breaks against a normal Glide dependency. The arguments (context, folder name, 30MB byte limit) match the documented disk cache factory that stores files in the app's internal cache directory. So I'll switch to `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`. I'm choosing it over the external variant because the storage location should stay private.

The folder name "kindoimgs" and the 31457280-byte limit stay the same, and so does the comment about 30MB. Other files in the project probably have the same kind of opaque import and still need a look, especially the OkHttp loader this module registers. A test or manual check should confirm that the module builds against stock Glide and that cached images appear under the internal cache directory in "kindoimgs".